The content provider keeps its database handle in a field called mdataBase. The casing is inconsistent: it breaks the m-prefix camelCase convention that the neighbouring mDbHelper and mUriMatcher follow. Readers stumble over it, and it is easy to mistype. I'd like the field to have a conventionally cased name that matches the rest of the class, with every use in query, insert, delete and update updated to match. Provider behaviour must stay exactly the same: same queries, same inserts, deletes and updates, and same change notifications. This is a readability cleanup only.

The provider holds a SQLiteDatabase in a field named mdataBase, declared with no access modifier. Each of query, insert, delete and update starts by assigning it from mDbHelper, a readable database in query and a writable one in the other three. Each then calls query, insert, delete or update on it against DbContract.GameEntry.TABLE_NAME, depending on what mUriMatcher returns for the URI. The other fields, mDbHelper and mUriMatcher, follow the usual m-prefix camelCase style. This one capitalises the B inside "dataBase" and leaves the d lowercase, which reads like a typo and is awkward to type correctly.

There is no functional defect behind this. The need is consistency. A field name that nearly matches the idiomatic one invites mistakes when someone adds a new provider method or searches the class. Renaming it to mDatabase brings it in line with its neighbours and with how Android code usually names a held database.

The code itself suggests a couple of bigger alternatives. Every method reassigns the field before using it, so it could become a local variable in each method. It could also at least be made private. Either step changes more than the naming, though. Dropping the field changes the class's shape. Narrowing access could break any same-package code that reaches into it. The task is a readability cleanup, so I keep the scope to a pure rename and leave the field's type, access level and assignment pattern exactly as they are. The comment in query about the helper created in onCreate stays as it is. So do the existing comments about the single-row projection and null-selection deletes, since nothing in this change touches that behaviour.

The one edge case to watch is visibility. Because the field is package-private, other classes in the same package could refer to mdataBase directly, and a rename would break them at compile time. I need to search the package for the old name before settling on the change. Reflection or string-based access to the field name would not be caught by the compiler, so that search should include string literals too. I expect nothing outside this class uses it, but that needs confirming rather than assuming.

Within the class, the rename has to reach every occurrence: the declaration, the assignment and the query calls for both the GAME and GAME_ID branches in query, the assignment and insert call in insert, the assignment and both delete calls in delete, and the assignment and update call in update. Missing any one of them would fail to compile, so the compiler does most of the checking. I'll still look through onCreate and any other methods in the file that might touch the field.

For testing, the point to pin down is that behaviour is unchanged. A successful build shows no references were missed. Beyond that, any existing provider tests should keep passing: inserting through the GAME URI returns an appended-id URI when the insert succeeds, querying GAME and GAME_ID returns the same columns, deleting by GAME_ID removes the matching row, and updating by GAME_ID still notifies the content resolver. If no such tests exist, a quick round trip of insert, query, update and delete on GAME and GAME_ID URIs is enough to confirm nothing moved.